The install-completion helper still reaches into VirtualGameManager through Java-style getters and calls an unclearly named method on the game record to mark the game installed. The manager's game info and installed-package set are now read as properties, and the helper should be brought in line with that. Install completion must still mark the game installed, track the package, and clean up the APK and OBB files exactly as it does today.

Right now installComplete switches to Dispatchers.Main only to call getGameRecord().l(...) with the current game's ID. It then adds the package name to getInstalledPackages(), or an empty string when the name is null. It deletes the APK and, if getGameInfo().obbPaths is non-null, deletes each OBB path and then the OBB directory from getObbPath(gameID, gameMD5), keeping that call's return value as the result. Other callers (the uninstall coroutine, the download extension, the floating manager, the download callback) are switching to VirtualGameManager.gameInfo and installedPackages as properties. So I'm moving this helper the same way, and giving the record call a name that says what it does: markInstalled.

I'm keeping getGameRecord() and getObbPath() as function calls, the Main-thread block around only the record update, the empty-string fallback, and the obbPaths!! iteration. gameInfo is a property read each time, so the null check alone probably doesn't smart-cast it. Caching gameInfo in a local would be tidier, but I'm leaving the read pattern alone to keep behaviour identical. A test should check that the game ID is marked installed and that installedPackages gets the name, or "" for null. It should also check that the APK is deleted, that the result stays null with no OBB paths, and that otherwise it comes from deleting the OBB directory.